Network calls in the match provider, the score view models and the material API build their requests through factory methods with single-letter names. A reader cannot tell from a call site whether a request is a GET or a JSON POST. This matters because several endpoints share the same query-map plumbing and differ only in method. The wanted outcome is that every call site in these areas states its HTTP method and body style by a descriptive name. Each endpoint must keep the same method, body encoding, parameters and response handling it has today.

In MatchProviderImpl, the odds, clear, sync and recoup list requests are built with RxHttp.w on the base URL plus a MatchHttpApi path. Each then passes the saved filter map through .c(param) and reads a String back. The tips request is built with RxHttp.u on String.format(MatchHttpApi.tipsUrl, contentId) and reads an Integer. The names w and u are unclear. From how they are used, w probably makes a POST with a JSON body and u a GET. Nothing at the call site says so, and the same pattern repeats in BaseScoreVM, ScoreListVM, MatchDetailVM, HotMatchVM and MaterialApi.

I will replace each w with postJson and each u with get, the factories that name the method and the body style. I could instead leave the short names and add comments, or hide them behind per-endpoint helpers in the API classes. Comments drift, and helpers would multiply for what is only a naming problem. Using the descriptive factory at every call site makes each request read correctly on its own. The chained calls .c, .a, .q, .r and .n stay exactly as they are, so parameters and parsing do not move.

The mapping has to be exact: every former w becomes postJson and every former u becomes get. A slip would quietly turn a JSON POST into a GET with query parameters, or the reverse. A few cases need care. HotMatchVM appends "?time=" to a URL that is still POSTed. The tips call in this file formats tipsUrl without the base URL, and that stays untouched. MaterialApi's SMS call adds its values with .a on a JSON POST. I still need to confirm that postJson and get produce the same request types as w and u, including how .a and .c place values. I also need to check the remaining files that use these factories, so none are left on the old names.

A test should pin down, for a sample of endpoints, the method and encoding that go on the wire. For example, matchListOddsUrl should go as a POST whose JSON body carries the filter map from buildQueryParams. The tips URL should go as a GET with contentId formatted into the path. The test should also check that the matchDetailUrl request carries id and userId as query parameters.